The live TV web view still takes its request headers from the old token store and app config classes, which are being retired. The "X-access-token" and "version_info" headers must keep being sent, now taken from the app's current session and device services.

Right now TvLiveWebView builds a header map with "X-access-token" from AccessTokenStore.getAccessToken() and "version_info" from AppConfig.getInstance().getVersionInfo(). Those shared.common.base classes are being phased out across the app; the JS bridge manager is already switching network status to app.device.NetworkTypes. So this view needs to read the token from UserSession.getAccessToken() and the version string from DeviceManager.getPermissionApi().getVersionInfo(). The header names stay as they are, and so does the map and what follows it (initHelpers, setMessagingEnabled).

I'm keeping the swap to these two calls and the imports and not adding a wrapper, since the new APIs map one to one. I still need to check that UserSession returns the same token format, and what it returns before login (null versus empty). The same goes for whether getPermissionApi() can be null early in startup. A test should assert that both headers carry the values from the new sources.